Accessors for stored preferences and the current user carry an unclear "2" suffix (getString2, getBoolean2, getUserInfoUsing2, and sendMessage2 in MainUI). That makes callers harder to read. They should have plain, descriptive names everywhere, with behaviour unchanged, and tests such as the account checks should keep passing.

AccountTest currently reads the stored token through PreferenceUtils.getString2("key_authentication_auth", "") and the current user through AppApplication.getUserInfoUsing2(). The same suffixed calls run through BaseReq, BrowserUI, HomePageFragment, MainUI and SettingTest. I am renaming them across the project: getString and getBoolean for the preference reads, getUserInfoUsing for the current user, and registerMessage for MainUI's message posting. This test has to follow, or it stops compiling. I am not keeping the old names as delegating aliases. That would leave two spellings for the same thing, which is the confusion I want to remove. I still need to check that no existing unsuffixed overload has different semantics that the renamed methods would clash with.

The test assertions must keep their meaning. One checks that the c_auth token stored under key_authentication_auth becomes the logged-in user's within the 5000 ms idle wait. The other checks that the partner login yields account type 7. If both pass unchanged after the rename, together with SettingTest's visitor and service-address checks, the rename probably did not alter behaviour. Every call site still needs a look so that none are missed.